The middleware factory's web URL checker entry builds a checker that needs a Sloth EULA support object pulled from the shared first provider. Requesting the web URL checker should give the common web-UI URL checker, which needs no extra dependency, so screens that check web URLs get the plain checker.

Today the `get()` switch in `MiddlewareProviders` handles case 13 (`webUrlCheckerProvider`) by casting `firstProvider.get()` to `SlothEulaSupport` and passing it to `WebUrlChecker`. That ties URL checking to Sloth EULA handling. It also means the entry only works if whatever sits behind `firstProvider` for this case really is a `SlothEulaSupport`. If it is not, the cast probably fails at runtime. I want this case to return the common web checker, `com.yandex.passport.internal.ui.common.web.UrlChecker`, built with no arguments. It sits next to `WebErrorController` and `WebCaseUi`, which case 14 already uses.

I am keeping the change to this one branch rather than reworking the shared `firstProvider` wiring. The other cases, such as 12 and 14, still cast it to their own types. Case 13 will no longer read `firstProvider`, so whatever binding feeds it for this case may become unused. That needs a look, along with any callers that expect a `WebUrlChecker` type specifically. A test should check that requesting case 13 returns a `UrlChecker`. It should also check that this works when `firstProvider` supplies something other than `SlothEulaSupport`, or is never called.